The personal-centre tests press the profile entry and the profile form's save button by their internal view IDs. That ties the tests to how the layouts are built, not to what the user sees, so reworking the screens can break them even when behaviour is unchanged. The tests should press these controls by their visible labels, "个人资料" and "保存", and keep checking the same outcomes.

Right now the tests open the profile form by clicking `R.id.editProfile` on the centre screen, and submit it by clicking `R.id.personal_commit`. Those IDs describe layout structure. The layouts for these screens are probably being reworked alongside this, for example with the save action moving into a shared header or the profile row changing shape, so the IDs may no longer exist or may not point at the view that handles the click. I want to drive these two controls by their labels, the way a user would. I'll keep ID lookups where the test reads a specific field, such as `realnameAuthenticationStatus` for its "审核中" text or `person_nickname` for input.

The label helper belongs in the shared base test class and needs a look there. It should find exactly one visible view with that text and fail clearly on none or several. If the label sits on a plain TextView inside a clickable row, it should click the nearest clickable ancestor. The tests should still pin the same behaviour. Tapping "个人资料" starts `PersonnalMessageAty`. A valid save toasts "保存成功" and finishes the form. A nickname of "大傻瓜" toasts "提交失败,文本包含低俗辱骂内容" and sends nothing to `user/editprofile`.